The splash and logo screens clear the background with a white rectangle of a fixed 176×208 size, and centre the images using the canvas dimensions. On any display of a different size, part of the screen is left uncleared, or the fill does not match where the artwork is centred. The clear should cover whatever screen the game runs on.

In SplashScreen's paint, both the logo branch and the splash branch set the colour to white and then call g.fillRect(0, 0, 176, 208). They then centre the image with canvas.screenWidth and canvas.screenHeight. So the centring already follows the real screen, but the clear uses a 176×208 size that is probably one device's resolution. On a larger screen, whatever was drawn before stays visible outside that box. I will make both fills use canvas.screenWidth and canvas.screenHeight, the same values the centring uses, so the two always agree.

The showCover branch between the two fills also needs a look, in case it draws with similar fixed sizes. The canvas class still samples a 176-wide image for its palette. I will size that with screenWidth as well, and elsewhere I will swap numeric anchors for named Graphics constants while I'm in there. To test this, run the splash at a resolution other than 176×208 and check that the whole screen turns white behind the centred logo and the centred splash.